The product-compare discussion fragment no longer builds in this app. It still imports the shared core module's packages and androidx, and it calls base-class members and helpers that no longer exist here. Its sibling compare fragments and the video comment screen are being moved onto the app's own packages and the support library at the same time. I want this fragment to compile against the current base fragment, bindings, presenter, RxBus and utilities without changing what users see. Switching between the "new" and "hot" tabs must still move both indicator bars together and reload the list from page one.

The fragment builds a discussion list with a header tab bar and a sticky tab bar that mirror each other. Today it pulls its adapter, bindings, RecyclerHelper, RxBus, presenter, view contract and count formatter from shared.app.core. It uses androidx.annotation.Nullable, reaches its layout through bindingView, shows content through showContentView(), and overrides hideLayout(LinearLayout). None of this matches the app it now lives in. The base fragment here exposes contentBinding and showContent(). The view contract expects setupTitle(LinearLayout). The formatter is StringUtils.formatCount and the recycler helper's entry point is RecyclerHelper.setup. The fix is a straight port onto those names: the adapter from cn.zaldemex.app.adapter, the bindings, RxBus and presenter from cn.zaldemex.p, and the support-library Nullable that the file's DataBindingUtil import already assumes.

The port touches every layout access, so I swap bindingView for contentBinding everywhere rather than adding a local alias. The cast stays at each site, matching the sibling price fragment. Inside showContent() the call has to be super.showContent(), because a plain showContent() would call itself forever. I use the same super call in showEmpty() so that the empty path does not go through the override. The count text keeps the same input, String.valueOf of the hot or new comment size, and only the formatter class changes. I still need to check that StringUtils.formatCount formats the way the old one did.

The log beans follow the base class naming, as in ProductComparePriceFragment: logThisBean becomes secondLogBean and logBeforeBean becomes logBean. newInstance keeps its argument order (sid, the page's own bean, the previous bean, mids), so callers stay correct. The bundle keys change in newInstance and onActivityCreated together, so they stay paired. The adapter still gets the page bean through setLogThisBean and the previous one through setLogBeforeBean, so the logging meaning holds. The "讨论" tag is still set on secondLogBean, which still assumes the arguments came from newInstance.

The listener classes (DiscussionLoadMoreListener, the header and sticky tab click listeners, CommentListItemListener and the others) lose their shared.app.core.fragment.practice imports. They probably sit in this fragment's package now, but that needs a check. Their logic for switching tabs needs one place to call. I add a package-private method on the fragment for this. It sets commentType, shows the hot indicator for type 2 and the new indicator otherwise, applies the same visibility to both header and sticky bars, re-enables load-more, resets the presenter's page to 1, and calls loadComments(sid, commentType). Re-enabling load-more matters: an earlier loadMoreEnd or an empty state may have switched it off, and a fresh tab would otherwise never page. Keeping both bars in one method also protects the rule in onDiscussionLoaded that the two bars must always be updated together.

Beyond this file, the sibling compare fragments, the header info view and VideoCommentListActivity need the same package and support-library move, and they are getting it. I also need to confirm that the presenter really has setPage and loadComments with these signatures. The tab listeners should call the new method rather than flipping indicators themselves.

A test should round-trip newInstance through onActivityCreated. The sid, both beans and mids must come back under the new keys, and secondLogBean should carry the compare mids and the "讨论" tag. For tab switching, selecting type 2 should show the hot indicators and hide the new ones on both bars, and type 1 should do the reverse. Either choice should leave the page at 1, enable load-more and request comments for the chosen type. On a first page with a hot comment size of zero, the hot tab should be hidden on both bars.